The dynamic-list adapters set their text, visibility and image fields on the view holder through suffixed helpers such as setText2, setVisibility2 and setImageResource2. These duplicate the plain holder methods under odd names. The adapters should call the ordinary setText, setVisibility and setImageResource instead, with the same behaviour as now. Readers then see one consistent holder API, and the suffixed variants stop spreading through the list adapters.

In this adapter's bind code, the user name, time, content, like count and comment count all go through holder.setText2. The picture counter tv_p in the multi-picture branch does the same, showing getPictureNum() as a string. Some of the other dynamic adapters follow the same pattern and also use setVisibility2 and setImageResource2. They probably all share the BaseViewHolder2 holder type that DynamicListAdapter3 receives in convert. The "2" suffix tells a reader nothing, and because both forms are in use, two spellings of the same operation coexist.

My plan is to switch every call site to the unsuffixed name and keep the arguments exactly as they are. The formatting stays untouched: DateUtils.formatDate with its pattern, String.valueOf versus + "", and Html.fromHtml for content in the other adapters. Only the method name changes. I still need to confirm that the holder's setText accepts a CharSequence, because the Html.fromHtml calls pass a Spanned. I also need to confirm that setText, setVisibility and setImageResource exist on the holder with the same signatures and behaviour as the suffixed versions. If they don't, the holder has to gain or align them before the call sites change.

Since the whole point is that nothing visible changes, this is the place to hold behaviour steady. A test should bind each view type and check that tv_p shows the picture count even when it exceeds the three thumbnails drawn. It should also check that the name, time and counts render identically, and in the other adapters that the visibility and collect-icon states match the current results. The remaining adapters that use the suffixed helpers need the same switch.